The chat screen's long-press message menu no longer builds: the chat message item and the chat manager changed their method names, so the resend check, recall, delete and the sixth menu action all call methods that no longer exist. These menu actions need to work again.

The context menu code in ChatActivity still uses the old API. It checks item.isSendFailed() to choose between offering resend (id 5) and, for the user's own messages, recall (id 3). The selection handler calls chatManager.revokeMessage2(item), item.remove() followed by removing the entry from messages by position, and item.save() for id 6. The item and manager classes were renamed elsewhere, and these calls now point to nothing. The fix is to move each call to its current name: isSendFail, revokeMessage, removeMessage and release. No shim that keeps the old names alive is needed.

The order in the delete case stays the same: the item's own removal runs first, then the list entry at info.position goes, then the adapter is notified. The comment there still names item.remove() and should be updated. For id 6, the move from save to release is more than a rename in spirit. I need to check that release really does what this menu action intends, and that no other callers still use the old names. A test should open the menu on a failed message and on a self-sent one and check the right options appear, then run recall and delete.